The countdown view schedules its one-second ticks on its own main-looper handler, separate from the view. Pending ticks are not tied to the view's lifecycle and can keep it and its screen referenced after it goes away. The countdown should run through the view itself, with start, stop and the finish callback behaving as before.

Today CountDownView keeps a private Handler on the main looper. start() clears mTick and posts it after 1000 ms. Each tick either calls stop() or shows the time and reposts itself. stop() removes the callback and, if not already finished, notifies mListener. The handler is a separate object from the view, so a queued mTick, which references the view, stays in the main queue until it runs or someone calls stop(). I'd rather use the view's own postDelayed and removeCallbacks. These run on the same UI thread and tie the queued work to the view. That lets me drop the Handler field and the Handler and Looper imports.

One edge case: if start() runs before the view is attached, View.postDelayed probably holds the runnable until attachment instead of running it right away. removeCallbacks on the view should still clear it. The tick logic, the 1000 ms interval and the once-only finish notification stay the same. A Robolectric test should idle the main looper past each second and check that the time text updates. It should also check that the listener fires exactly once, and that stop() prevents any further ticks.